The translation tooling has accumulated dead code. There are locals that are computed and never read, such as a trimmed language string and an unused properties enumeration. There are also roundabout constructs like the image-extension renaming in HtmlImport. These trigger compiler and IDE warnings and make the code harder to follow. The cleanup should leave the behaviour exactly as it is now.

In HtmlImport, setLanguage builds langBack by dropping the first character of the language. It then only checks for "_US" and "_en", so that value is never read. The properties loop calls properties.elements() but iterates only over propertyNames(), which makes elementos dead too. changeImages assigns a type_image variable four times just to glue an extension onto a replacement string. Writing each replacement directly gives identical strings for jpg, gif, bmp and png, so I inline them and drop the variable. The pattern stays a regex with the dot escaped. The replacement is the language followed by the literal extension, as before. If a language string contained "$" or "\" it would already be treated specially, and I leave that as is.

The same kind of dead code exists elsewhere. There are unused elements enumerations, redundant String casts on getProperty, and unused File and FileOutputStream locals. I clean those in the sibling classes in the same pass. Tests should confirm that changeImages output is unchanged for each extension and that setLanguage still filters "_US" and "_en".